When the offers list reaches its tail and stays there, paging stops. This happens if a page arrives but doesn't push the list past the threshold, or if a load was already running when the tail was reached. The list should keep asking for the next page while it sits at its tail. After a failure it should not retry in a loop until the error message has been shown.

Today the offers screen derives nearEnd from the last visible index against totalItemsCount - 3. It runs LaunchedEffect keyed only on nearEnd and calls model.loadMore() when nearEnd is true. Because the key is the flag alone, the effect fires once when nearEnd turns true. If a page lands and the list is still at its tail, nearEnd never flips, so nothing asks again. Likewise, if loadMore was ignored because a load was already running, that call is simply lost. The user has to scroll away and back.

I plan to add model.loading and model.message to the keys. The effect then re-runs when a load finishes, and again when a message is cleared. I'll guard the call with message == null so that a failed load doesn't trigger a tight retry loop. Retrying waits for the message to be dismissed. This relies on loadMore being a no-op while loading, which probably still needs a check in the offers model. It also relies on loading only dropping for the load that actually finished, not for one cancelled by a newer load.

A test should hold the list at its tail across a page that is too short to scroll it. It should then check that a second page is requested. It should also check that after a failure nothing is requested until clearMessage runs.